When the app comes back from the background and the foreground interstitial is shown over the splash image, the splash image stays on screen after the ad closes. It should go away as soon as a foreground ad (a splash ad or the background interstitial) closes. Otherwise the user is left staring at a splash that no longer leads anywhere. A regression test should cover this.

Today the splash image only goes away on other paths. One of them is probably a failed request: going by the timing I plan to assert, that path hides the image around half a second after the attempt, a delay the close path does not have. When the background interstitial actually shows and closes, nothing tells the handler to hide the image. The close callback in AroAdInterface only resets the status and the loaded flag and logs. So I will have that close callback send the existing hide-splash message (1003) to AdManager's handler when the ad type is AT_Splash or AT_IntGraphic. Doing it there, rather than in each network's listener, covers every mediation platform at once. Rewarded ads and ordinary interstitials must not touch the splash, so the type check matters.

The test in ForegroundAdTest shows the splash and waits until "background_int" is checkable for AT_IntGraphic. It then backgrounds the activity for 12 seconds and restarts it. At 500 ms the image should still be VISIBLE. About 500 ms later the Unity log should carry the background_int close event with mStatus 1, and the image should be GONE. That second check falls before the failure path's hide, so a pass shows the close path did the hiding.